The location permission screen still relies on older one-off helpers for window setup, link handling, the permission list and the "is location granted" check, while the rest of the app is moving to shared utilities. The screen should use the same shared helpers so it builds with the rest of the project. Its behaviour must not change: links in the description stay clickable, tapping Allow asks for location permission, and the screen closes with a success result once location access is granted.

Right now onCreate calls WindowConfigurator.initialize on the window and then setupViews. There the HTML description is set and passed to LinkHelper.linkify. The Allow handler logs the click and calls ActivityCompat.requestPermissions with Permissions.LOCATION_PERMISSIONS and request code 2342. When the result for 2342 arrives, the code does not read the grant array. It asks PermissionUtils.hasLocationPermission, and if that is true it sets result -1 and finishes. I am moving each of these to the shared helpers: WindowUtils.setupWindow for the window, common.PermissionConstants.LOCATION_PERMISSIONS for the array, and LocationHelper.hasCoarseLocation for the check.

For the links, I set LinkMovementMethod directly on the message view instead of calling a wrapper. The HTML already holds anchors, so all that is needed is a movement method to make them clickable. One thing I still need to check is whether the existing click listener on message clashes with the movement method when a link is tapped.

The main risk is the check. hasCoarseLocation may not match what hasLocationPermission tested. If the old helper needed fine location, the screen now finishes on coarse access alone. I should confirm that this fits what callers of this activity expect. I also need to check that the new permission array has the same entries as the old one, and that 2342 stays the same in both places. The file also imports AlertDialog, StyledButton and PermissionTracker. Their uses are probably elsewhere in the class, and I should confirm each one resolves. A test should check that granting coarse location gives result -1 and finishes, and that denying it leaves the activity open.